Long-pressing a search result in the car search list does nothing today, because the item's long-press handler is never wired to the view. Long presses should reach the registered listener. When no long-press listener is set, a long press should still behave like a normal click.

In the ViewHolder of CarSearchAdapter, the constructor registers only the click listener on the item view. So onLongClick, which forwards to onItemLongClickListener with getLayoutPosition(), is never called. Whoever sets an item long-click listener gets no callbacks. The fix is to register the holder as the view's long-click listener too, next to the click registration. The holder probably already implements the long-click interface, since onLongClick exists with a boolean return.

Once the handler is live, its unconditional return true becomes a problem. With no listener set, it would swallow every long press, so the user's press produces neither a click nor anything else. I'll return whether onItemLongClickListener is non-null, so the press is consumed only when someone actually handles it. A test should check that a long press with a listener fires onItemLongClick with the right position and no click. Without a listener, the same press should fall through to the click handling.